On the V3ImageTextSnippetView, the bottom button, the middle-container button and a tap on the row all report the same generic snippet click. Whoever handles the interaction cannot tell which of the three was tapped, so it cannot respond to each one differently. Each should be reported separately.

Right now all three click paths in V3ImageTextSnippetView end in interaction?.onSnippetClicked(snippetData). That covers the bottomButton wired through ViewUtils.setButtonDataOrHideWithClick, the middleContainerButton wired the same way, and the row-level setOnClickListener. The comment even says the row reports the same snippet as the two buttons. The information about which element was pressed is lost at that point. I'll give each path its own type-59 callback: onZV3ImageTextSnippetType59BottomButtonClicked, onZV3ImageTextSnippetType59MiddleContainerButtonClicked and onZV3ImageTextSnippetType59Clicked. That matches the per-type naming the other snippet handlers use, such as onZV3ImageTextSnippetType42Clicked. Passing a position or source argument to onSnippetClicked would be the other option, but it doesn't fit that convention.

The interaction interface needs these three methods declared, and every implementer has to provide them. That probably includes the payments snippet interaction provider, which is being reshaped at the same time. The comment above the row listener now reads wrong and should be updated. A test should click each element and check that only its own callback fires with the current snippetData, including when snippetData is null.